Dp-to-pixel conversion is scattered across several helpers in different modules (a chart-specific dpToPx, a media dp(), a density dp2px extension, a dp2px on the comment reader). Screens should all size things through one shared conversion so results stay consistent and the duplicate helpers can go.

The chart adapter sets the bar width of its PeriodBarChartView through a dpToPx imported from app.analyse.ui.util, separate from the conversions other screens use. Its setup takes an x interval of 1, 10 dp bar width and margin weight 7, and that stays. The only thing that moves is where the 10 dp becomes pixels. I'm consolidating on ApkCommentReader.dpToPx in app.constant. It uses the system display density and rounds by adding 0.5 before truncating to Int. I'm using the shared object rather than keeping a module-local helper, because the tab indicator, popup tips and pager adapters are moving to the same call.

For this file the swap is just the import and the one call site. dpToPx takes a Float and returns an Int, so I need to check that setBarWidth accepts an Int. That probably matches what the old helper returned, but it still needs a look. Other callers such as the indicator adapters need .toFloat() where the property is a Float. The old helper might have used the context's resources rather than Resources.getSystem(), and a test should pin down that 10 dp gives the same pixel width at common densities.